The colour-space abstraction that describes how pixel components are interpreted is now called `PixelArrayFactory` across the imaging code. The `ColorSpace3` name is gone, and `ColorModel` already exposes the new type from `getColorSpace()` and `getBaseSpace()`. `FunctionBlender` still declares, casts and type-checks against the old name. It no longer lines up with `ColorModel` or with its callers in the image writer, the JPEG reader and the page transformer. Callers should be able to construct and use the blender with the renamed type. Blending behaviour and results must stay exactly as they are today.

Right now `FunctionBlender` is built around `ColorSpace3` everywhere. Both constructors take it for the source and destination spaces. `blendSamples` takes it and creates an intermediate pivot space through `ColorSpace3.ofType(1001)`. In the per-operation loop it casts an operand to it. When it resolves the last operand into a destination space it uses an `instanceof ColorSpace3` check, wrapping anything else as a `LabColorSpace2` built from a `ByteProvider`. The source and destination base spaces are read from `ColorModel.getBaseSpace()` into locals of that type. The component-count helper also branches on `instanceof ColorSpace3` against `ByteProvider`, and the start/end point resolution casts to it in its non-profile branch.

The need comes from the type being renamed to `PixelArrayFactory` project-wide. `ColorModel` now stores a `PixelArrayFactory` field and returns that type from `getColorSpace()` and `getBaseSpace()`. So the locals here that receive those values no longer type-check. `PdfImageWriter2` and `JpegImageReader` now hand `PixelArrayFactory` values (and `PixelArrayFactory.ofType(1004)`) to the constructors, so the parameter types must follow.

I am doing a straight rename of every reference in this class rather than adding adapter overloads that accept both names. Overloads would only make sense if the old type still existed alongside the new one. The surrounding classes have moved over completely, so keeping the old name here would just leave a dangling reference. Two constructors per arity would also make call sites with a `null` argument ambiguous. Nothing about the logic needs to change: the `ofType` codes (1001 for the pivot, and the 1000/1004 used by callers) keep their numeric values, and the `getComponentCount()` calls stay as they are.

The part that needs care is the `instanceof` tests, not just the declarations. Each of them decides whether an operand is a colour space or an ICC-style profile held in a `ByteProvider`. That covers the destination-space resolution and the component count of the destination operand, while the start and end point handling casts to the type without testing against it. If one of them kept testing against a type that operands no longer are, a genuine colour-space operand would fall into the else branch. It would then be cast to `ByteProvider` and fail at runtime instead of at compile time. So every check and its matching cast must move together. I also rely on `LabColorSpace2` being assignable to `PixelArrayFactory`, which `PageTransformer` already does, and on `LabColorSpace3` (passed by the JPEG reader) being a subtype too, which still needs a quick look. `CmapColorSpace`, tested in the image writer, probably falls in the same family.

Beyond this class, anything else still naming the old type has to move in the same pass, because the old name will not exist. That includes other filters, raster helpers and any tests. A project-wide search for the old identifier is the check. Javadoc text such as "Source colorspace" describes the concept, not the type, and can stay.

A test should pin down that behaviour is unchanged. Composing an image whose model uses a `CmapColorSpace` into `PixelArrayFactory.ofType(1004)` should give the same pixels as before. The JPEG path, rendering from a `LabColorSpace3` into the default image space, should too. A mixed operand list, with a profile at one end and a colour space at the other, should resolve each end through the correct branch with the correct component counts, without a `ClassCastException`. Null source or destination arguments should still raise `NullPointerException`.